ComponentRegistry2 no longer compiles against the current code. HiAiModule has moved out of the hbs2 appframe package. The progress and picker components now expose their creators under different names. The registry must be brought in line so that the HiAi module and the progress and picker components register as before.

ComponentRegistry2 currently imports HiAiModule from com.huawei.hbs2.appframe.ai. It registers the "progress" and "picker" components with SimpleComponentHolder, passing Progress.ProgressComponentCreator and Picker.PickerComponentCreator. Those classes have probably been moved and renamed elsewhere in the project. HiAiModule now sits under com.huawei.fastapp.api.ai, and the creators are nested as ProgressCreator and PickerCreator. The registry therefore points at names that no longer resolve. The fix is to repoint the import and the two creator references. Everything else stays as it is: the component class passed to each holder, the false flag, and the "progress" and "picker" tags.

I am choosing not to add aliases or compatibility shims under the old names. That would only keep stale names around. I still need to check that no other registry or caller refers to the old creator names or the old HiAiModule package. A test, or at least a build, should confirm that "progress" and "picker" still resolve to Progress and Picker through the new creators. It should also confirm that the HiAi module still registers.